The web-page reservation screen no longer lines up with the shared reservation state and spec dialog. The other reservation screens already read the product spec the new way and accept a spec that may be missing. The web screen should do the same, so it builds and can still open the spec dialog, apply the chosen spec and place the order.

In `showSpecDialog`, `ReserveProductWebActivity` reads the spec from `productViewModel.stateV2.productSpec`. Its `SpecSelectionListener` overrides take a non-null `ReserveProductSpecBean`. Elsewhere the state is now read through accessor methods. `ReserveProductActivity` calls `mViewModel.state.getProductSpec()`. The dialog passes `mViewModel.state.getProductSpec()` to both `onSpecConfirmed` and `onSpecDismissed`, and that value can be null, since `setSelectedSpec` accepts a nullable bean. So the web activity has to read `productViewModel.state.getProductSpec()`, and the overrides have to take `ReserveProductSpecBean?` to match the listener. I keep the flow as it is: confirm applies the spec and calls `requestConfirmOrder`, and dismiss only applies it. I'm not adding a null guard here, because the dialog owns that decision.

What still needs a look is whether `productViewModel.applySpec` accepts a null bean, and whether `stateV2` still has other users. A test should cover two things. Confirming applies the spec before the order request. Confirming also triggers a second `applySpec` through `onDismiss`. It should also check that a null spec passes through both callbacks without crashing.